SwitchAction, the action dispatcher for the address UI, is hard to read and maintain. It casts payloads to a state type and calls a coroutine launcher whose names are unclear. It also builds explicit task objects for location updates, courier submission and address actions. Neighbouring code is moving to the standard Compose state type and standard coroutine launching, and this class should match. Each kind must keep its current behaviour: which callback fires, when state is cleared, and which cases throw on a null value. The result should be code a reader can follow without guessing what each call does.

SwitchAction chooses a branch from a kind number and casts payload and target to whatever that branch expects. Several branches treat the payload as a holder of type c0_2 and read or write its value. Three branches start background work through M_2.l. Kind 2 passes the LocationHelper's lifecycleScope and a LocationUpdatesTask. Kind 15 passes the courier view model's scope, fetched through r0_2.l, and a SubmitRequestCoroutine. Kind 22 does the same with an AddressActionCoroutine. Each call also passes two nulls and a trailing 3. Nothing at the call site explains these names, which is why the class is hard to work on.

The holder is used exactly as a Compose MutableState: value is read and assigned. Other classes that take the same holders are switching their parameters and casts to MutableState. If they did and SwitchAction did not, the same object would go by two type names in different files. So every c0_2 cast here becomes MutableState, in kinds 12, 16, 18, 20 and 22 and in the default branch. This part is mechanical and changes no behaviour.

For the launches, the Java files and CaseLambda keep the five-argument form under a clearer name, CoroutineLauncher.launch. Here I want the plain Kotlin form instead: lifecycleScope.launch or viewModel.viewModelScope.launch with a block. The nulls and the 3 probably select the default context and start mode, which is what launch with a block already uses. Inside the block I can call the work directly rather than wrapping it in a task object. Kind 2 becomes a call to fetchCurrentLatLng whose result goes to the target function. Kind 15 calls submitRequestCoroutine(viewModel, id). Kind 22 constructs AddressActionCoroutine(viewModel, address) and calls execute on it. I still need to confirm that each of these is a suspend member or function with those signatures. I also need to confirm that the old task objects did nothing beyond that single call, for example nothing extra on cancellation or failure. The imports change to match: the lifecycle viewModelScope and kotlinx launch come in, and the M_2, c0_2 and LocationUpdatesTask imports go.

The view model in kind 22 is now cast to CustomerAddressViewModel instead of AddressViewModel. Whatever builds a kind 22 action has to pass that type, or the cast throws ClassCastException at runtime. Those construction sites need a check.

Ordering matters in two places. In kind 22 the address is read with a non-null assertion before the launch, so an empty state still throws NullPointerException. The state is then set to null right after launch returns, which is before the address action has finished. The launch in kind 15 likewise returns at once. Kind 16 clears the state before it calls popBackStack and ignores a failed pop. The default branch still asserts that an employee is present. Kind 2 still calls the target only after the location call resumes, and the result can be null.

Tests should cover these points. Kind 22 with an empty state throws. With an address it clears the state right after launching and passes that address to the action. Kind 16 leaves the state null even when the pop fails. Kind 15 submits with the order's id on the view model's scope. Kind 2 passes the fetched location to the target. A kind outside 0 to 28 with an empty state throws NullPointerException. A test for kind 12 should check the cases its comment names: "" is false, equal values are false, and a non-empty value against a null target is true.